After the welcome screen hands off to main, the pattern unlock sometimes opens for the wrong user. Any stored pattern value that merely contains the user's id as text triggers it, so id 42 matches unrelated values. It should open only when the stored value belongs to the current user.

Right now `WelcomActivity` starts the main screen and then reads `PATTERN_PASSWORD_KEY` through `SharedPreferencesUtil.getString2`. If that value is non-empty and there is a current `User`, it opens `UnlockPatternSettingActivity` whenever the value contains `String.valueOf(user.getId())` anywhere. Those digits can come from another user's id or from the pattern itself, so the check fires far too often. The existing comment even says that id 42 matches any value containing "42".

The stored value is meant to be the user's id followed by the pattern. I should still check how `UnlockPatternSettingActivity` writes it to confirm that. Given that layout, I'll anchor the match at the start and use `startsWith`. I'll keep the empty check and the null check on the user, and update the comment to describe the new rule. A test should confirm three things. A value beginning with the current id opens the unlock. A value that only has the id later in the string does not. An empty value does not.